The shared Retrofit client for the config service is exposed under the field name `LanguageRequest`. That name is capitalized like a type and does not match what the client does, since it serves config, rating and list loading. It should be renamed to follow Java field naming and describe the service it holds, so callers read clearly.

In `ApiClients`, the static field `LanguageRequest` holds a `ConfigService` built from `buildApiClient()`. It sits beside `apiService`, which is named in camelCase after its role. The capitalized name reads like a class at every call site, for example `ApiClients.LanguageRequest.getRating(...)`. It also suggests the client is only about language, yet it serves `getConfig`, `getRating` and `load`. I'm renaming the field to `configService` so it matches its type and sits consistently next to `apiService`. I'm keeping this to a pure rename: no wrapper, and no change to how the client is built.

Since the field is public static, every reference has to move with it. That means both `getRating` calls in this activity, including the one under the comment about overwriting `ratingDisposable`. It also means `EntryActivity`'s `getConfig`, `InfoItemsFragment`'s `load`, and `ResolveTest`'s setup. I'll search the project for any other `LanguageRequest` uses. Behaviour doesn't change, so the existing tests, with `ResolveTest` fetching config through the renamed field, only need to compile and pass as before.